ChannelFragment's handlers switch on bare integer message codes: 0 for loaded data, 30 for a book click and 31 for a column's "more" button. The same numbers are hard-coded in the adapters and the loading dialog that send these messages. Readers can't tell what a message means, and a mismatch between sender and receiver is easy to miss. The codes should carry names that senders and receivers share.

Right now ChannelFragment's mHandler switches on 0, 30 and 31. On 0 it installs the category list. On 30 it opens the book library for the clicked category. On 31 it remembers the grid position and loads that column's books. mBooksHandler checks msg.what == 0 before filling the grid adapter. The senders keep these meanings alive only through comments like "// 30: 查看书籍详情" in ChannelAdapter and ChannelGridAdapter, and LoadFragmentDataDialog posts 0 with its result. Every receiver has to guess at that convention. Const already holds named codes such as TOPAY_UPDATE_BOOKINFO, so I'll add names there (LOADED_DATA, CHANNEL_ITEMCLICK, CHANNEL_MORE) rather than keep private constants in each class. Private constants would split the contract again.

The values have to stay exactly 0, 30 and 31. Other handlers still need a look: RecommendFragment uses 150 next to 0, and BookInfoFragment tests TOPAY_UPDATE_BOOKINFO before its 0 check. A collision there would quietly change which branch runs. The constants must be compile-time finals, or the switch cases won't compile. The senders must change together with the receivers: ChannelAdapter, ChannelGridAdapter, LoadFragmentDataDialog, and every fragment that handles the dialog's result. A test should confirm the behaviour is unchanged. A loaded category list still fills the adapter, a book click still routes with arg1 and arg2, and "more" still triggers the book load.